The class that every assistant job, action and helper depends on is called AssistantService. It actually holds the UI state flow, the chat and config history, and the sync logic, so it behaves like a view model. The name misleads readers. Every caller should use a name that reflects that role.

ChatStateBuilder takes an AssistantService and calls its companion helper AssistantService.getFormKey(uiState, service). It uses the result to filter chat messages and sessions to the current form. Many other callers depend on the same type in the same way: action classes, job classes, extension functions such as saveRecord and refreshSync, and functions with context parameters. They read stateFlow, proposalSpaceKey and configHistory, or call currentSpaceKey. The type owns screen state, so "service" is the wrong description. The class is being renamed to WorkspaceViewModel.

A typealias would keep the old name in circulation, so I am not adding one. I am updating every constructor parameter, context parameter, extension receiver and companion call directly. Here that means the parameter type and the getFormKey call. The form-key filtering must behave exactly as before. Other references, such as DI bindings and tests, probably still need a look. Compiling the project is the main check. An existing test should confirm that messages from other forms are still excluded.